The splash screen and application startup call the periodic job scheduler through an opaque class, h_2, using one-letter methods. Nobody can tell what these calls do, and that makes the job setup and cancellation hard to maintain. They should use the job library's readable API, with the same behaviour.

When periodic sync should not run, SplashScreen cancels the job tagged "TAG_PERIODIC_JOB" by calling h_2.i().b(...). MyApplication registers PeriodicJobCreator by calling h_2.e(this).a(...). From the surrounding code, these are probably the Evernote android-job JobManager's instance(), cancelAllForTag, create and addJobCreator, reached through a wrapper with unclear names. I plan to import com.evernote.android.job.JobManager directly and call those methods by name. I will keep the tag string and the try/catch around each call unchanged.

Both files have to switch together, because create() in MyApplication must still run before instance() is used from SplashScreen. Otherwise instance() probably throws, and that error is exactly what the existing catch would hide. Other files that use h_2 still need a look and should move to JobManager too. A test should check that PeriodicJobCreator is registered at startup and that the tagged periodic job is gone after the splash screen takes the disabled path.